The comment screen has several problems. Opening it for a reply can crash when a parent id is passed but the comment has no parent item. After an upvote or downvote, the count and icon sometimes land on the wrong row of the list. The "refresh vote count" broadcast goes out twice, and before the server has even answered. After posting a comment, the refreshed list can be missing an entry. When posting fails, the user gets no message at all. The screen should not crash, votes should show on the right row and be announced only once confirmed, and failures should be visible.

The header ("楼主") section is built whenever `myHotCommentBean.getParent_item() != null || parent != 0`. The body then calls `getAuthor()` on `myParentItemBean`, which is just `getParent_item()`. So a non-zero `parent` with a null parent item goes straight into a NullPointerException. The only thing that branch ever reads is the parent item, so the null check on it is the right guard on its own. I'll drop the `parent != 0` clause and not try to patch around it inside the block.

The vote handlers share one pattern. The click listener captures `holder1` and `position`, fires the request, and in `UpOrDownSuccess` updates the model. It then also writes the count text and swaps the compound drawable directly on `holder1.upvote` / `holder1.downvote`. The response comes back asynchronously, and list rows are recycled, so by then `holder1` may already be bound to a different position. That is probably why counts and icons show up on the wrong comment. The model update (`setUpvote_count`, `setUser_has_upvoted`, and the downvote equivalents) is already correct. So I'll keep it, stop touching the views for text and icon, and call `adapter.notifyDataSetChanged()`. The adapter's bind code should then render count and selected state from the model for whichever row is actually visible. I still need to confirm that `getView` sets both the text and the selected or unselected drawable from `user_has_upvoted` / `user_has_downvoted`. Otherwise the icon would go stale. I'll keep `setEnabled(true)` on the holder as it is. Updating only the single affected row would be cheaper, but a full notify is simple and matches how the adapter is driven elsewhere.

The broadcast that tells the controller to refresh vote counts is built right after the request is launched, outside the success callback. It is also sent twice in a row, in both the upvote and downvote branches. It fires even if the server rejects the vote. The natural place for it is the shared request callback, right after `isSuccess.UpOrDownSuccess()` when `bean.getCode() == 0`. That is a single spot that covers all four vote paths. The receiver then sees exactly one broadcast per confirmed vote change and none on failure.

After a successful post, the code resets `page` to 1 and calls `getComment()`. `isAddCarryBean` is probably the flag that records whether the comment carried into this screen has already been put into the list. If it stays true across the reload, that entry is probably skipped when the list is rebuilt. Resetting it to false alongside `page` should make the refresh behave like a first load. I should check how `getComment()` consumes that flag before relying on this.

The post request's failure callback, `onFile`, only dismisses the dialog, so a failed post looks like nothing happened. I'll show `data.toString()` as a toast there. I need to check whether `data` can be null on that path. If it can, this would throw, and a fallback message would be needed.

For testing, I want these behaviours pinned down:
- Opening the screen with a non-zero `parent` and a null parent item must not crash and must skip the header.
- Tapping upvote, then quickly scrolling so the row is recycled, must leave the correct row showing the new count and the selected icon, with no other row changed.
- A successful vote sends exactly one broadcast; a failed vote sends none.
- Posting a comment and letting it refresh should still show the carried entry.
- A failed post should show a toast.